On the new friends screen, accepting a friend request leaves the progress spinner showing forever, even after the server returns the verification result. The same happens when the connection drops. The spinner should go away once either response arrives, so the screen becomes usable again.

The broadcast receiver in NewFriendActivity calls DialogUtil.showProgress when the verifyfriend action arrives, which is correct because a request is starting. But the handlers for the sendverifyresult and disconnect actions also call showProgress. Both of these mark the end of that request, so the dialog never closes. The disconnect path shows its toast behind a spinner that stays up. The cause looks like a copy-paste slip. In both of these branches the call should be DialogUtil.dismissProgress, and nothing else needs to change.

The rest of each branch stays as it is. sendverifyresult still marks list.get(positon) as type_added and notifies the adapter. disconnect still shows the network exception toast. I probably need to check that dismissProgress is harmless when no dialog is open. A disconnect can arrive without a verify in flight, so that case matters. A test should send verifyfriend and then sendverifyresult, and check that the dialog is gone and the row shows as added. It should also check that disconnect closes the dialog and shows the toast.